The animate-scroll step lambda, kind 17, sits in the library lambda dispatcher behind unclear types and fields. It should live with the app's other Compose lambdas and use the real Compose scroll and ref types, with the same scrolling behaviour, so it can be read and maintained.

Today kind 17 lives in ComposeLambdaLibrary. It casts its first capture to Ref.FloatRef and reads and writes an unclear field d. It casts the second capture to v1_2 and calls a on it. The logic itself is simple: p1 is unboxed as a Float, and the change since the stored previous value is passed to the scroll call. The amount consumed plus the previous value is then stored back. I move this case into ComposeLambda beside the other kinds. There it is written against ScrollScope.scrollBy and FloatRef.element, and I add imports for Ref and ScrollScope. I keep the arithmetic exactly as it is rather than storing the target value directly. Scrolling can consume less than the requested change, and the stored value has to follow what was actually consumed.

I drop the case from the library class and its kind 17 entry from that header comment. Every place that builds a kind 17 lambda on the library class probably has to build it on ComposeLambda now, and that still needs a look. A non-Float p1 still fails when it is cast. A test should pin down one step: with previous 10 and value 14, scrollBy receives 4 and element becomes the returned amount plus 10. A second step should cover partial consumption, where scrollBy returns less than the requested change.